EventBus events across the app carry raw integer type codes. User refresh posts 0, pay success 2, exceptions 3, the VIP page 5. Senders and receivers have to agree on these bare numbers, which is fragile and hard to read. Every event type should be referred to by a named, shared identifier.

Today BuyVipViewModel's refresh saves the fetched user with UserBiz.saveUser and posts EventBean(0, it). MainActivity.eventTab tells events apart by comparing eventBean.type against 0, 1, 2, 3 and 5. The same literals are scattered through LoginActivity, BaseViewModel, MineViewModel, WebViewActivity and BuyVipActivity. Nothing ties a poster's number to a receiver's branch, so one typo silently breaks the user refresh or the email-bind job queue. I'm putting named constants in com.up.constant next to EventBean and using them for both posting and matching. Local constants per file would not give that single source of truth.

The values must stay the same as the current numbers, so anything still comparing raw ints keeps working. Other subscribers that are not being touched probably still need a look for leftover literals. Here the only edit is the import plus EventConstant.refreshUser in refresh. A test should check that refresh posts an event whose type equals what eventTab treats as a user refresh.